The icon lambdas across the Compose screens load a vector resource through a project-local helper and draw it through instance methods on ImageIconKt whose names vary (render, SizedIcon, drawIcon, VectorIcon). The icon-drawing code should use one consistent call path. It should load vectors through the standard Compose resource API and draw them through the shared Icon entry point. Keeping each lambda on its own wrapper makes the call sites inconsistent and harder to maintain.

Today this lambda's default branch checks the skip condition. Unless the low two bits of the changed flags differ from 2 or the composer is not skipping, it calls skipToGroupEnd. Otherwise it loads resource 2131231425 through ComposeHelpersKt.loadVectorResource with flag 6. It then passes the result to ImageIconKt.INSTANCE.render along with 0, 14, 0L and two nulls. The sibling lambdas do the same thing under different method names, and each has its own copy of the helper import. I want every call site to go through VectorResources_androidKt.vectorResource on ImageVector.Companion and through the static ImageIconKt.Icon. Replacing only the helper would still leave four differently named wrappers in place.

The argument order is the main risk. The vector now comes first, followed by two nulls, the 0L colour, the composer, and then 0 and 14 as the changed and default masks. The resource id 2131231425 and the flag 6 stay the same. The skip branch is untouched. A test should check that the same drawable renders with the default tint and size, and that skipping still reuses the previous composition.